Across the codebase, the shared empty-list value is referenced through an unclear name, `Zb.y_2.a`. It is used for initial UI state, fallback results and default provider lists. Readers cannot tell what it is without looking it up. Every use should refer to Kotlin's standard empty list by its real name, so the code reads plainly and is easier to maintain. Behaviour must not change.

In FavoritesViewModel, `uiState` is a `stateIn` over the favorites flow. The flow is moved through two dispatchers and shared in the view model scope with `WhileSubscribed`. Its initial value is `y_2.a`, and the doc comment says this is an empty list. The name says nothing about that. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly, swapping the `Zb.y_2` import for `kotlin.collections.EmptyList`. The dispatchers, scope and sharing policy stay as they are. `favorites` still aliases `uiState`.

I could define a local constant or call a factory in each file. Pointing at the standard singleton is the most direct option, and it is what the other call sites are switching to: `StopInfoProvider`, `TorveroProvider`, `AssetHandlerImpl`, `StripeCountStateHolder`, the mapper and the composables. `y_2.a` is probably that same singleton, so identity and equality should hold. It is worth a look wherever code compares by reference, and at whether `Zb.y_2` still has other users before anything drops it. A test should check that a fresh `FavoritesViewModel` exposes an empty list as `uiState.value` before the bus emits, and that `favorites` is the same flow.